The members of the shared reading view model have names that no longer match what they hold. One source called "bookmark" actually emits surahs with juz data. Another called "reading bookmarks" carries notes. A third called "surahs" carries favorites. The theme is also exposed under a different name from the rest of the reading state. This makes the search, list, bookmark, notes, favorites, juz and page screens hard to read, and it is easy to observe the wrong source. I want every consumer to use names that say what each source contains. Runtime behaviour should not change.

The search fragment reaches into the view model in many places. Every result item and section header (juz, page, ayah, surah, translation, recent search) gets a lambda that returns `viewModel.colorTheme`, and `applyThemeColors` reads it directly. Ayah text comes from `viewModel.quranArabicRepository` and juz data from `viewModel.juzRepository`. The surah list for Arabic matching comes from `searchSurahs`. Translated surahs and the popular and recent surah lists come from `translationSurahsAndBookmarks`, and the open book comes from `bookEntity`. The other fragments use still more names: `bookmarksLiveSource`, `bookmarkLiveSource`, `surahsLiveSource` and `readingBookmarksLive`.

Those names mislead. `JuzListFragment` casts what `bookmarkLiveSource` emits to `TranslationSurahsAndJuzs`, and `QuranPageFragment` takes it as that type too, so it is a surah-and-juz source, not bookmarks. `readingBookmarksLive` feeds `NoteItem`s in `AyahListFragment`. `surahsLiveSource` feeds `FavoriteItem`s in `DetailScreenFragment`. The search fragment's `translationSurahsAndBookmarks` and the list screen's `bookmarksLiveSource` both deliver translation surahs together with bookmarks, so they are probably one source under two names.

I'll rename along the view model itself and update every consumer in the same pass. The surah-and-bookmark source becomes `surahsAndBookmarksLive` everywhere. The juz-shaped one becomes `readingSurahsLive`, notes become `surahsAndNotesLive`, favorites become `surahsAndFavoritesLive`, and the book becomes `readingBookLive`. The repositories become `arabicLocalRepository` and `juzLocalRepository`, and `searchSurahs` becomes `getSurahsList`. The theme becomes `getReadingTheme()`, a call that reads as fetching the current reading theme. I could keep the old names as deprecated aliases to make the change smaller, but then two names would point at each source, and that confusion is exactly what I want to remove. Every caller gets edited at once instead.

The theme lambdas stay lambdas. Items still call back for the theme when they bind rather than capturing it once, so a theme switch after results load still reaches them. Nullability handling stays as it is. Arabic and translated surah lists still fall back to `emptyList()`. `getSurah` and `getCurrentSurah` still use `firstOrNull`. The recent-surah path still uses `getOrNull(historyValue - 1)`. `onRecentSearchClick` still skips the ayah case when the book value is null. The juz lookup still runs on `App.ioExecutor` behind the existing `maxJuz` check, and the surah lookup stays behind the existing `maxSurahs` check. One thing to watch is that the collapsed surah-and-bookmark source really is a single LiveData. If the old two names were backed by different sources, the list screen would see different emissions, so I need to check that in the view model.

Beyond the search fragment, the same renames have to go into `ListScreenFragment`, `PagePickerSheet`, `QuranPagerDialogFragment`, `AyahListFragment`, `JuzListFragment`, `DetailScreenFragment` and `QuranPageFragment`. The view model's own declarations need them too, and so do any other files that touch these members.

Most of the safety comes from compiling: any missed caller fails to build. Beyond that, a test should check behaviour stays the same. A numeric query should still produce juz, page and surah sections within the same limits. An ayah reference with no stored text should still show the empty state. An empty query should list recent searches with the open book's id. Tapping a recent surah should open the surah at the stored position minus one. Theme colours on search, bookmarks, notes, favorites and juz screens should still follow the current reading theme.